When the image is split into row bands and several demosaic workers run at once, output near the band boundaries can come out wrong or vary from run to run. Each worker's second pass reads first-pass results one row outside its own band, and the neighbouring worker may not have written them yet. Results should be deterministic and independent of how the rows are split and scheduled.

In IntegerAdaptiveEdgeDemosaicWorker, demosaic() runs a first pass from startRow to endRow in steps of two rows. That pass does edge-directed interpolation next to the H and J sites. The second pass then reads what the first pass wrote at index_h+1 (k4, l4) and index_j-1 (jd4). For rows at the edge of the band, those reads land in rows that belong to the neighbouring band. The only ordering the code relies on is that a worker's own first pass finishes before its own second pass. Nothing makes the neighbour finish first, so the values read there can be stale or half-written. Adding synchronisation between workers would couple them and serialise the work. It is simpler to let each worker compute those boundary values itself. The plan is to start the first pass two rows earlier and end it two rows later. Two rows keep the step-of-two parity, so the same CFA sites are hit.

The widened bounds must be clamped: the start to at least 2 with Math.max, the end to height-2 with Math.min. This keeps the existing two-row margin that protects the ±2 reads. Neighbouring workers will now write the same overlap rows. That is probably harmless, because both compute them from the same raw mosaic samples, but I should check that the first pass never reads its own outputs. The second pass keeps the original band. The constructor comment and the Javadoc need updating. The other adaptive worker variants carry the same loop and should get the same bounds. A test should check that splitting the image into different numbers of bands gives identical output, including bands only a couple of rows tall and bands at the top and bottom edges.